When the media folder contains no shows, the show list comes back as a single empty-string entry rather than as nothing. SelectPanel.make_list then counts it as one show instead of zero. An empty folder should report no shows. Callers that read the list should still work in that case.

Right now update_dir collects every subfolder that holds a file of the same name into out, puts "" after the last one, and copies count + 1 entries into names. With zero shows, names becomes a one-element array holding just "". SelectPanel.make_list probably counts array elements, so it sees one show. I'll size names at 0 when count is 0, and at count + 1 otherwise. The copy length will follow names.length so the two can't drift apart. The non-empty case keeps its "" sentinel for callers that loop until an empty name. I'm fixing it here rather than in make_list because Get's doc comment should describe the result honestly, and I'll update that comment too.

The cost is that sentinel-driven loops now run off the end of an empty array. WPInitDlgs.showSelection indexes names[i] until it finds an empty string, so it needs a bounds check on i < names.length first. HUtil.sort_list also gets the empty array and still needs a look to confirm it copes. Any other callers of DirCntl.Get that stop at "" need the same review. A test should pin down that an empty or show-less folder gives length 0. It should also check that a folder with shows gives the names plus a trailing "", and that the show dialog opens without error when the folder is empty.